The grade and standardized-test data screens are hard to read. A local Intent in the "make deck" branch is named `Tabhost`, which hides the `Tabhost` activity class it sits beside, even though it actually opens `MakeDeck`. Other locals are called `Tabhost1`, `getBundle` and `Preparedsswords`, and the login preferences are opened with a bare `0` for the mode. Please tidy these names in both screens so each says what it holds, in the same way in each. Navigation, extras and the data URL must behave exactly as they do now.

Show_Grade_Standradized_Data and its sibling Show_GradeData build their navigation Intents with names that mislead. The Intents sent to Tabhost, from the browse button and from the header logo, are both called `Tabhost1`. In the make-deck branch the Intent that targets `MakeDeck` is called `Tabhost`. That name shadows the `Tabhost` class inside that block, so a later edit there that refers to a static member of `Tabhost` would resolve against the local variable and fail to compile. The topic handling is also roundabout. It stores `getIntent().getExtras()` in `getBundle`, reads "GetTopic" into `Preparedsswords`, and appends that to `R.string.GradeOrStanderizedURL`. The login check calls `getSharedPreferences("loginSSKey", 0)`.

My plan is a rename with no change in behavior. The Tabhost Intents become `tabhostIntent`, the MakeDeck one becomes `makeDeckIntent`, and the topic becomes `topicPath`, read in one expression because the bundle is used only once. The `0` becomes `MODE_PRIVATE`, the Context constant for that same mode, so the same preferences file opens with the same mode. I am keeping the extras exactly as they are: "selectTab" set to "browseTab" with "exit" set to "0", and "popularDeckTab" on the logo click. I could have pulled the repeated Intent building into a shared helper. For a naming cleanup that widens the change across two activities, so I'm leaving the structure alone.

The single-expression read fails the same way as the old two-step read when the extras are missing: a null bundle throws on `getString` in both versions. This is not a new failure mode. The comments about the topic being appended without encoding describe the URL as it is built now, and they stay accurate after the rename. Whether the topic should be encoded is a separate question that needs its own look. It is not part of this cleanup.

Both activities need the identical treatment so they stay in step, and I'll grep for any remaining `Preparedsswords` or `Tabhost1` in them. A test should check four things:
- tapping browse starts Tabhost with selectTab "browseTab" and exit "0";
- tapping the logo starts Tabhost with "popularDeckTab";
- the make-deck path with a stored sskey starts MakeDeck;
- the request URL is still the configured prefix followed by the "GetTopic" extra.